When a screen asks for camera permission before scanning a QR code and the user grants it in the system dialog, nothing happens. The user has to tap scan again. Granting the permission should start the scan straight away on the screen that asked for it, so the flow isn't interrupted.

The test already checks that the asking activity starts nothing while CAMERA is denied, so no CaptureActivity launch is pending. It then grants the permission through the shadow app and opens QRCodeScannerActivity directly to check the capture launch. That skips the path a real user takes: the dialog result goes back to the asking screen through onRequestPermissionsResult. Probably the asking activity's result handler either does nothing or does not resume the scan it deferred, which is why nothing starts after the grant.

I'll extend this test to pin that down. After granting, I deliver onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED to the asking activity. Then I assert that its next started activity for result is CaptureActivity. Request code 1 has to match what the asking code actually uses, so I still need to confirm that. If the handler doesn't react yet, the fix goes in the asking screen's result handling, not in the scanner. The existing direct scanner check stays as it is.